The audio activities show their error toasts with a bare integer, 1, as the duration. Examples are the toasts for "unable to set live stream", "unable to set ringtone on wifi", "could not get selected item", "no playlist" and "no external storage". A reader has to know or look up that 1 means a long toast, and one comment exists only to say so. I want these calls to state their intent plainly, with no change in how long the toasts stay up.

In this activity, the method that sets a ringtone or notification sound shows several toasts. It rejects live streams and refuses to set a ringtone on a device without a phone radio. It also reports a missing selected item, a missing playlist, and missing external storage. The share path has one more toast, shown when the selected item cannot be found. Every one of these calls passes the literal 1 as the duration. The code works, because 1 is the value of Toast.LENGTH_LONG, but the comment "A duration of 1 equals Toast.LENGTH_LONG" shows the magic number already needed explaining.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. The value stays the same, so behaviour cannot shift. I could have defined a local constant for the duration, but the framework constant is the obvious name and is what any Android reader expects. The explaining comment now adds little, though I can leave it for now. No import is needed here, because Toast is already used.

Sibling audio activities have the same pattern. In those files I also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE and the 1 passed to bindService with Context.BIND_AUTO_CREATE, adding the Context import where it is missing. For this file, I should grep for other bare integer flags to make sure none are left. Since nothing changes at runtime, a test would at most confirm that the toasts still show with the long duration. Compiling cleanly is the main check.